The screens test suite does not check that the web pages opened from the navigation drawer (schedule, hospitality, payment details, contact, registration) actually load the link stored for them in the app's saved links. If a screen loaded the wrong address, or none at all, nothing would catch it. We want a test that opens each of these drawer entries and confirms its web view loads the matching stored link. There is also a stray doc comment with no method after it, which should go.

ScreensTest already taps drawer items through tapDrawer, finds the visible fragment with shownFragment, and reads what a WebViewFragment loaded with loadedUrl. What it lacks is a check that ties each web page screen to its own entry in the "app-links" shared preferences. I'll add one test that first waits for the links to be stored through waitForStoredLink("contact"). It then walks two parallel arrays, the drawer ids scheduleFragment, hospitalityFragment, paymentDetailsFragment, contactFragment and registerFragment, and the ContentPage constants SCHEDULE, HOSPITALITY, PAYMENT, CONTACT and REGISTRATION. For each pair it asserts that the loaded URL equals the preference stored under that page's value. Reading the expected value from preferences, not hard-coding addresses, keeps the test tied to whatever the app saved. Waiting on only the contact key assumes all links are written together, which I should confirm. A test that loops over pairs is shorter than five near-identical tests, though one failure hides the rest. ContentPage needs an import from app.glide.

Near mainFrameRequest there is a Javadoc about a pull-down gesture and the refresh spinner's animation end. It is followed by a blank line and then mainFrameRequest, which it does not describe; the helper it was written for is gone. I'll remove it so it doesn't read as documenting the wrong method.